Several instrumented tests take the fake backend down to provoke a failure and then bring it back up on the same port. Each one repeats the same stop, try and restart steps inline. Some forget the try/finally, so a failed assertion leaves the server down for the tests that follow. I want one shared way to run a block with the backend away that always restores it.

In LiveGuestTest, the anchor's card test reads the port from the http.proxyPort system property and calls server.stop(). It then opens the card and waits for the error view inside a try, and restarts the server on that port in finally. ClaimTest and ResSelectorTest do the same sequence without a finally, so a failing assertNotNull skips server.start(port). UserSpaceTest repeats the same try/finally by hand. I'm moving the pattern into a generic whileServerAway on MiscTestSupport that takes the server and a block. It returns the block's value, so LiveGuestTest can still get the card view out of it for the reload click.

A plain helper that takes a lambda fits better than a JUnit rule here. Only part of each test runs with the server down, and the tests keep working with it after the restart. The helper must read the port before stopping the server, because restarting needs the same port the proxy property points at. Each converted test should still see the error while the server is away and succeed again after the reload.